When the data-version request in WelcomeActivity returns a body that is not valid JSON, the code logs the parse error and then keeps going with an unset or stale result object. This can crash the startup screen. Malformed responses should be dropped cleanly rather than processed.

In both success callbacks, `getDataVersionResult` is assigned from `new JSONObject(successResult)` inside a try block. The catch for `JSONException` only prints the stack trace, and execution then falls through to `getDataVersionResult.opt("result")`. If parsing failed, the variable still holds whatever it held before, probably null. The next line then throws a NullPointerException, or it acts on an earlier result. Either outcome is wrong for a startup flow.

The smallest fix is to leave the callback as soon as parsing fails, by returning from the catch in both places. Wrapping the later logic in a null check would also work, but it adds nesting and would still let stale data through if the field were ever reused. I still need to check what the screen does after an early return. If navigation happens only in the success branch, the user could get stuck on the welcome screen, so a fallback may be needed. A test should feed each callback a non-JSON string and confirm there is no crash and no version handling runs.